When the screen dimmer is running and a scheduled reminder fires, the reminder and the dimmer's ongoing notification collide, so one of them disappears from the shade. Both should be visible together: the dimmer's notification keeps showing it is active, and the reminder still says "Tap to protect your eyes" and opens the main screen.

The reminder test fires the alarm with nothing else running and takes `notifications.single()`, so it never sees the clash. The cause is in the dimmer service: its `NOTIFICATION_ID` is 1, and the reminders also post under id 1 through NotificationHelper. I am moving the service to id 2, with a comment pointing at the reminders. I am not changing the reminder id, because other code probably posts or cancels reminders by that id, and that still needs a look.

In this test I will start the dimmer first, using the `start` helper from `ScreenDimmerServiceTest` with "start_service", and then fire the alarm. The test should check that the set of posted texts is exactly `R.string.dimmer_notification_text` plus the reminder text. That set check is what pins down that both notifications coexist. I will then pick the reminder by its channel id "channel_id" instead of `single()`, and keep the existing checks that it shows "Tap to protect your eyes" and opens `MainActivity`.